When a toolchain settings error happens while a library project's build configuration is being set up, generation today only logs it and goes on. That leaves an unsaved, half-configured project that looks successful. Generation should stop and report the error instead.

In the settings method, a SynergyToolchainSettingsException thrown before iarSettings.save(buildConfig) is caught, passed to AsspMBPluginUtils.logException, and then dropped. The configuration is never saved. Control returns to the configuration loop, which still calls setSourcePathsForConfigInternal and monitor.worked(1) as if nothing went wrong. The user ends up with a broken configuration and no visible failure. The EnumValueException branch already aborts generation. Settings failures should abort too.

I'll keep the log call and then throw a CoreException whose Status uses IStatus.ERROR, the plugin id "com.velrator.cdt.managedbuild.re", the exception's message, and the cause. A CoreException fits how Eclipse reports generation failures better than an unchecked wrapper does. The method and its callers probably need to declare CoreException; that still needs a check. With the throw in place, source paths are no longer set for a failed configuration, so I'll reword both comments to match. A test should force a settings exception and check that generation fails with an error status and that source paths are not set for that configuration.